The main activity's dialog queue posts EventBus events named after the popup that triggered them (auto say-hi, make-money, heart). They do not say what the friends page is asked to show. Readers have to chase subscribers to learn that "heart" means the no-coin tips and "auto say-hi" means the strategy window. Event names should state the requested UI action so the queue reads plainly.

Right now ChatMainActivity's postAutoSayHiEvent, postMakeMoneyEvent and showHeartDialog each post an empty marker event: AutoSayHiPopupEvent, MakeMoneyPopupEvent and HeartPopupEvent. Those names describe the queue step, not what the friends page does in response. The heart step really asks for the no-coin tips, the make-money step for the earn-money dialog, and the auto say-hi step for the auto-pickup strategy window. I'm adding ShowNoCoinTipsEvent, ShowEarnMoneyEvent and ShowStrategyEvent in the holders package, each documented with which queue step it belongs to, and posting those instead. I keep the private method names in the activity as they are, since they still name the queue steps and nothing outside calls them. The same naming pass covers other holders, such as the default-tab closure now posting ShowActiveTabEvent and the dynamic screens moving off the event package.

The key edge case is the subscriber side. EventBus matches on the class, so any @Subscribe method still typed to the old classes silently stops firing. The receivers, probably in the friends fragments, need their parameter types switched in step, and the old classes should then have no references left. A test should post each new event and check that the matching friends-page dialog (no-coin tips, earn-money, strategy) appears. It should also check that the queue advances as before.